SelectBankCardApi and its sibling API classes import the error type as MaoAPIBeans$CommonError and pass it to MaoAPI in that form. Java source names a nested class with a dot, not a `$`, so these files reference CommonError by its binary name. They should reference CommonError as a normal nested type.

SelectBankCardApi extends MaoAPI with MaoAPIBeans$CommonError as its error type parameter, and it imports that dollar-sign name. CommonError is a nested class of MaoAPIBeans, and VerifyLoginPasswordApi already imports it as MaoAPIBeans.CommonError. The `$` form is a binary name. javac probably won't resolve it in source, so the import fails. I'll import MaoAPIBeans itself and write MaoAPIBeans.CommonError in the extends clause. Importing CommonError directly, as VerifyLoginPasswordApi does, would also work. Keeping the outer qualifier makes clear where the type lives and keeps each edit small.

The same pattern appears across the other bankcard and rechargewithdrawal APIs, so I'll fix all of them the same way. That includes BindBankCardApi, which also imports DepositApi$DepositResult. The other `$` names, such as SelectBankCardApi$Parameter, still need a look, because they may be top-level classes or nested ones. Compiling the whole package is the test that matters here.